The edit wish-list bottom sheet's argument class offers no clean public way to create it with its values. Callers cannot open it for a product by SKU, or for an existing wish list by id and title, without handling raw maps. It should offer this directly, as the sibling argument classes do.

Right now the class has a public no-argument constructor, which leaves the map empty, and a private constructor that copies a HashMap. Its toString reports wishListId, wishListTitle and sku. A caller that wants to open the sheet outside the bundle path has no typed way to fill those keys. I am adding a public constructor that takes a sku. I am also adding a nested Builder with two entry points: one takes a sku alone, the other takes a wishListId and a wishListTitle. These probably match the two ways the sheet is reached, adding an item versus editing a list. I am giving both entry points to the Builder rather than adding more public constructors, because the sibling args classes get the same Builder shape and callers should see one consistent pattern.

build() reuses the private map constructor, so no checks run. A null title is stored as given, and the keys must match exactly what the getters read. Whether this class already has a toBundle, as the delete and menu args are gaining, still needs a look. Tests should build through each path and check that the getters and toString return the supplied values.